The footnote placement task still reads the popup's context from a field separate from the one the popup base class holds, while the footnote popup itself now uses the base class's context. The footnote's minimum height should be scaled with that same shared context.

When it places a footnote, FootnotePositionTask sets min_height to 110 times the device density and max_height to 80% of the screen height. It gets the density from popup.popupContext. FootnotePopup is switching all of its density and screen-size lookups to the context inherited from PopupBase. I want the positioning task to read that same field so there is a single source for the context and the sizing stays consistent with the popup.

The popup field's declared type probably does not expose context directly, so I cast it to PopupBase and import that class. This keeps the change to one expression and avoids adding an accessor. FootnotePopup extends PopupBase, so the cast holds for footnotes. If anything other than a PopupBase subclass can reach this task, the cast would throw, and that needs a look. A test should check that min_height is 110 times the density reported for the popup's context, and that max_height stays at 80% of the screen height.